The generated view-binding classes, such as the money-back activity's binding, look up their child views through an in-house helper with an unclear name (CacheStore, or WebKeyValueStore in one class) instead of the standard ViewBinding lookup. The helper's name says nothing about view lookup. It also ties every binding to a private utility whose behaviour has to be checked separately. The bindings should use the standard AndroidX ViewBinding child lookup. The inflate and bind behaviour should not change: the same views are found, and a missing id fails through the same path. This keeps the bindings predictable and easy to maintain.

Today, ActivityMoneybackBinding.bind resolves each widget with CacheStore.findNestedView(id, rootView). It casts the result to the declared type (LinearLayout, ImageView, TextView, EditText, RelativeLayout, BaseButtonLl), checks it for null, and on a miss breaks out of the missingId block with id already set to the failing resource. The included layouts, cassio_toolbar and include_loading, are fetched as plain View and then passed to LayoutToolbarBinding.bind and ViewLoadingFullscreenTransparentBinding.bind. The sibling bindings for the OTP and home screens follow the same pattern. One of them goes through WebKeyValueStore.findNestedView instead. The OTP ones assign the result without a cast, which suggests the helper returns a generic type there.

What bothers me is that a storage-sounding class sits on the hot path of every screen's inflation. Its name gives no hint that it does view lookup, and I would have to read it to know whether it walks the tree the same way the standard helper does. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(rootView, id). That is the conventional call for generated bindings, so I am switching every lookup to it and replacing the import in each binding file.

I am deliberately not changing anything else. The explicit casts stay. findChildViewById is generic and would let me drop them, but the comments in this file say a type mismatch should surface as ClassCastException right at bind time, and keeping the casts makes that guarantee explicit. The missingId labelled block, the id assignment before each lookup, the null checks and the bind calls for the included layouts all stay exactly as they are. Only the lookup call and the import change. The argument order flips, root first and id second, so I have to get that right on every call. A swapped pair would not compile, because a View is not an int, so mistakes there are caught early.

There is one edge case I need to verify. As far as I recall, findChildViewById searches the root's children and does not return the root itself, and it returns null when the root is not a ViewGroup. If CacheStore.findNestedView also matched the root's own id, then any id listed here that sits on the root element would now take the missing-view path. None of these ids looks like a root id, but I still need to check the layout XML and what findNestedView actually does. The fields typed as plain View, such as line and top, accept any widget type, so for them only the presence of the id matters.

Beyond this file, the other binding classes need the same treatment, including the one using WebKeyValueStore. The module probably already depends on androidx.viewbinding, since these classes implement ViewBinding, but the build file is worth a look. Once no binding references CacheStore.findNestedView or WebKeyValueStore.findNestedView, I should search for other callers before deciding whether those helpers can go.

For tests, an instrumented or Robolectric test should inflate activity_moneyback through ActivityMoneybackBinding.inflate. It should assert that each field is non-null and of the expected class, and that the toolbar and loading sub-bindings are populated. A second case should bind a root that lacks one of the ids and confirm that bind fails through the missing-id path and reports that resource name, so the lookup change cannot silently change which views are found.